The personal screen's delete-account action posts directly to "api/profile/deregister" from the activity. That is the only place the call is made, so it can't be reused or easily stubbed in tests. Move the account-deletion request into the shared task API layer, and keep the behaviour the same: on success the user is sent back to login, and errors are reported as before.

Right now deleteAccount in PersonalActivity calls OkHttpManager.get().post("api/profile/deregister", null) itself and subscribes with SparkApplication.reLogin() on success and RxHelper.throwable() on error. The endpoint path is hard-coded in the UI class. Other server calls probably go through TaskApi in ui.ext, so this one is an inconsistency. I'll route it through a TaskApi.deleteAccount() that returns the same kind of observable, and keep the subscriber exactly as it is.

TaskApi needs that method. It should wrap the same endpoint with a null body so the request doesn't change. I should check whether OkHttpManager is still used in PersonalActivity before I drop its import. A test against the stub server should confirm that confirming deletion hits the deregister endpoint and triggers reLogin. It should also confirm that a failing response goes to the throwable handler and does not log out.